The preferences store that handles favorites, the parental filter and the device id is hard to read and maintain. Its calls go through short helpers with unclear names, and it refers to older names for the channel and profile types that the rest of the app no longer uses consistently. I want it written against the standard Kotlin runtime calls and the current type names, like the neighbouring classes that are moving the same way. Behavior must not change: favorites storage, toggling order, the adult-category check and device-id generation should all work exactly as they do now.

Right now the store does real work behind names I can't read at a glance. Null checks go through `n2.g_2.e` and `n2.g_2.d`, equality through `n2.g_2.a`, and the adult pattern is an `n2.m_2` built with a leading `0` and queried with `.a(str)`. Trimming, blank checks, replace and take come from `r2.g_2` and `r2.o_2`. The index range in `getFavorites` is an `o2.a_2` iterated by reading a field `j` and calling `a()`. Two helpers, `E.g_2.k` and `E.g_2.l`, fold several steps into one call. Judging by how they're used, `k` concatenates three strings, and `l` null-checks one value and then reads the next field. The favorites also use `ChannelInfo`, and the profile suffix comes from `ContentRepository`. Other classes, such as the activity and `ActionTask`, are moving to `Intrinsics` and the kotlin collection helpers in the same way, and the activity already uses `ChannelEntry`, so this class would be out of step with them.

The need is purely readability and consistency. So I'll map each opaque call to its plain equivalent and keep the control flow intact. I won't restructure the code into something more natural, such as a for-each over the JSON array or `removeAll` in `toggleFavorite`. The in-place compaction loop followed by trimming the tail is what produces the documented ordering: toggling A on [A,B,A] gives [B], and toggling C then gives [C,B]. I'll leave that loop as it is and only swap `c2.h_2.N` for `CollectionsKt.getLastIndex` and `c2.g_2.i0` for `CollectionsKt.toMutableList`. That last call returns an `ArrayList` when given a collection, which is probably why a cast to `ArrayList` will hold. I'll add the cast.

In `getFavorites` I'll unfold the `E.g_2.l` helper with care. It null-checks `type` before reading `id`, `title` before reading `image`, and `url` before reading `epg`. Writing those as separate `checkNotNullExpressionValue` and `optString` statements keeps the same order and the same messages. `favoriteKey` becomes a plain `"fav_" + str + suffix`, with the suffix now taken from `ProfileStore.getProfileSuffix`. I still need to check that `ProfileStore` exposes that method with the same semantics as the old `ContentRepository` one. The iterator becomes `RangesKt.until(0, length)` with `hasNext`/`next`, an exclusive upper bound, matching the old range.

`ADULT_PATTERN` becomes a `Regex` built from the identical pattern string with no options. That matches the `0` passed today. The `.a(str)` call maps to `containsMatchIn`, a search anywhere in the string, so `\bsexy?\b` still only matches whole words. In `getStbId` the fallback stays the same: if the android_id is null, blank, or the known bad value, I strip the dashes from a random UUID and take the first 16 characters. The result is still upper-cased with `Locale.ROOT` and stored under `stbid`. `deviceName` trims the manufacturer and model string through `StringsKt.trim`.

Beyond this class, callers of `isFavorite` and `toggleFavorite` need to pass `ChannelEntry`. `ChannelEntry` has to keep `type`, `getKey()`, `toJson()` and the six-string constructor in the same order, which still needs a look. `RegisterCoroutine` calls `getStbId` and `deviceName` and is being converted in parallel, so their signatures must not move.

Tests should pin down behavior rather than implementation. I'd cover a favorites round trip, including a stored array with a non-object entry and unparsable stored data, both of which should give an empty or skipped result. I'd test the [A,B,A] toggle example and its return values. The parental check should match "adult" and "+18" and match "sexy" only as a whole word, and should return false when `parental` is stored as false. The generated stbid should be 16 upper-case characters with no dashes. Favorite keys should also stay separated per profile suffix.